The manual update check on the version info screen calls the update library through unclear short names (c_2, b_2, d_2, a(), b()) that do not match the library's public API. The screen should use the library's real API so it builds against the dependency and still shows "已经是最新版本" when no update exists.

On the tap path, the code asks TordaVex for a patch update. It then installs a global check callback on the update library's config and starts a check with the current activity. Only the no-update callback does anything: it shows a centered toast. The error, has-update, cancel and ignore callbacks are empty. The problem is that every call and override uses short overloaded names. I map them onto the library's real API: UpdateConfig.getConfig().checkCB, UpdateCheckCB, and UpdateBuilder.create().check. The argument types settle which callback is which for a(int, String), which becomes onCheckError. They do not settle the order of the pairs a()/b() and a(update)/b(update). I read those as noUpdate/onUserCancel and hasUpdate/onCheckIgnore, but I should confirm that against the library. If I get it wrong, the toast would fire on cancel instead.

This is a mechanical rename, not a redesign. The same renaming has to happen in MapPresenter, which clears the callback with null before its own check, and in the application's update config setup. Otherwise the project will not link against one API.

The callback lives on a shared config, so the one set here stays until something else replaces it. I keep that behaviour as it is. A test should pin two things: the check is started with the fragment's activity, and only the no-update path produces the toast.